The signature screen crashes when a call record has no stored signature, meaning the signature column is NULL. Tapping Save before any signing pad exists also crashes it. After a storage failure, the Save and Clear buttons stay disabled. The screen should instead show an empty pad, warn "not signed yet", and let the user try again.

When the activity loads an existing call, it reads the Call_signin blob and passes it straight to BitmapFactory.decodeByteArray using vByteArray.length. A NULL column gives a null array, so this throws. I want a null array to turn into a null bitmap, because ByteArrayDrawing probably already handles a missing bitmap by offering a fresh pad. The test should check that signDrawl is not null after the column is set to NULL. The Save handler calls signDrawl.getTouched() without a guard. When a stored signature is only being displayed, the pad may not exist yet. A null check that falls through to the existing Notsignedyet toast handles that and keeps the activity open.

In the save callback, the failure branch shows Storagefailure but never re-enables btnSave and btnClear. These are presumably disabled before the write starts, so the user gets stuck. Re-enabling both there allows a retry. Tests should pin down the toast text and that the activity is not finishing.